Several test classes each register and verify a fresh account with their own copy-pasted steps. The copies drift apart: passwords differ ("geheim1" vs "geheim123"), and some pick the verification link from any mail to the address rather than the verify-email one. The photo upload test should create its signed-in, verified account the same way the others do, so the tests stay consistent.

Right now `upload` in the photo upload test builds a "foto-…@example.org" address, calls `ServiceLocator.auth.register` with "geheim123" and the nick "Fotofan", opens the link of the last mail sent to that address, then calls `ServiceLocator.auth.refresh()`. The same sequence appears, slightly different each time, in the board, notifier, club and community tests. In this copy the mail lookup only checks the recipient, not that the mail is of kind "verifyEmail". If another mail ever reaches that address first, the test would open the wrong link.

I'm adding one shared, suspending test helper next to `ServiceLocator` that registers the account, verifies it by default, refreshes, and returns the address. I'll also add a single password constant and a sign-in helper for the tests that log in again. Here `upload` already runs inside `runBlocking`, so it can call the helper directly. The address prefix becomes the lowercased nick, "fotofan-…", which shouldn't matter because nothing in this test reads it back. The `FirebaseAuth` import becomes unused and goes. The other test classes switch to the helper in the same step. The existing upload assertions still need to pass with the account signed in and verified.